The community topic index fragment is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting list items to TopicEntity or TopicJoinEntity before calling setters, casting the first image to CommunityImageEntity, and casting each child comment to CommunitySecondCommentEntity. Because of the child-comment casts, the file also carries an import that serves no other purpose. These casts make the adapter code harder to read and produce redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does today and has no redundant casts or stale imports.

The fragment holds several adapters. Each one walks its dataList and calls setters such as setUserPic, setUserSex and setUserName on every element. Right now every element access is wrapped in a cast. In one adapter the cast is to TopicEntity, and in the other it is to TopicJoinEntity. The image-binding code casts data.getImages().get(0) to CommunityImageEntity before reading picWidth and picHeight. When comments are expanded into TopicJoinEntity rows, each of the five reads from entity.getChildComments().get(i) goes through a cast to CommunitySecondCommentEntity.

I expect none of this is needed. The code already calls type-specific setters and getters on these elements, so the adapters' dataList fields are probably declared with the concrete element type. getImages() and getChildComments() probably return typed lists as well. I still need to check those declarations before removing anything. If any of them is a raw List or is typed as Object, the cast-free calls will fail to compile. In that case the fix belongs on the declaration, and the casts should stay until then.

My approach is to drop the casts rather than rewrite the loops. Pulling each child comment into a local variable, or switching to enhanced for-loops, would read better. In the child-comment loop, though, the index i is also used to detect the last reply, which is the row marked as the end. I want to keep the loop structure exactly as it is, so the change stays purely cosmetic and easy to review.

Removing the casts leaves the CommunitySecondCommentEntity import unused, so I remove it too. CommunityImageEntity is still named as the type of the imageEntity local, so its import stays. TopicEntity and TopicJoinEntity are also still referenced elsewhere in the file, for example through new TopicJoinEntity(), so their imports stay as well. Elsewhere in the same cleanup, CommunityActivityDetailFragment has a redundant (int) cast on an expression that is already int, and I remove that one in the same pass.

Behaviour should not change. A cast to the declared type compiles to the same checkcast the compiler already inserts for generic reads, so runtime class checks are unchanged. The null and empty guards around getImages() and the loop bounds stay as they are, and the last-reply condition i == size - 1 is untouched.

No new test is really needed beyond compiling. If anything, an existing or simple check should confirm three things. updateUserPic and updateUserInfo/updateUserName should still update every element. Expanding a comment with several child comments should still copy toUserName, toUserId, userId, userName and content into each TopicJoinEntity row with view type 5, with only the last row marked as the end. An image entity with empty width or height should still hide the drawee view.